The playlist model's fields are being moved to the project's member naming convention, the same one the album, user and user-playlist models are adopting. The playlist JSON deserializer still writes to the old field names, so it stops compiling once the model changes. It also calls an empty-array helper from a utility class that the rest of this work is moving away from. The deserializer should fill exactly the same playlist data as before under the new field names, with no change in parsing behaviour, so playlists from the API still load correctly.

The deserializer handles one JSON key at a time and writes the value straight into a public field on the target `Playlist`. Simple keys map one to one: PLAYLIST_ID, CHECKSUM, NB_SONG, TITLE, DESCRIPTION and PREVIEW. The rest carry some logic. STATUS sets two flags for values 0 to 3 and leaves them alone otherwise. TYPE sets loved for 4, top chart for 5, and clears both for anything else. BLOG_NAME is a fallback that only fills the creator name when it is still empty. DATE_ADD only fills the update time when DATE_MOD has not already done so. PLAYLIST_LINKED_ARTIST takes the first artist only if it is non-null with a non-empty id.

The need comes from the model. Its fields are getting an `m` prefix, so every assignment here that names `id`, `checksum`, `nbTracks`, `isPublic`, `isCollaborative`, `creatorName`, `lastUpdateTime` and the rest now points at a field that no longer exists. The other deserializers and the user-playlist cursor are going through the same rename, and the cursor already reads through `AppHelpers`. So I also switch the empty-array check from `ObjectHelper.isEmptyArray` to `AppHelpers.isEmptyArray`. I still need to confirm that `AppHelpers` provides that method with the same meaning and fix the import.

I'm doing this as a plain rename rather than moving to setters or a builder, even though the direct field writes invite that. Keeping the writes direct keeps this step mechanical and reviewable. It also matches what the sibling deserializers and cursors are doing in the same pass. I'll use the exact names the model declares. These are not perfectly regular: the boolean prefixes are dropped for `mPublic`, `mCollaborative` and `mLoved`, but the top-chart flag becomes `mIsTopChart`. That split looks odd, but it is what the model uses, so I follow it rather than invent a tidier name. The linked artist is still read through `artist.id` and `artist.name`. The `Artist` model probably hasn't been renamed yet, so I leave those reads as they are and will check that class.

The conditional reads matter as much as the writes. The `TextUtils.isEmpty` check on the creator name in the BLOG_NAME branch and the null check on the update time in DATE_ADD both read the target's own fields. They must point at `mCreatorName` and `mLastUpdateTime`, or the fallback logic would test the wrong thing or fail to compile. STATUS case 3 has no `break`, but it is the last case, so behaviour is unchanged. Nothing about the control flow moves; only the identifiers change.

Beyond this file, anything else that touches the old playlist field names, such as other cursors, serializers or adapters, will need the same update. The compiler should catch all of them because the fields are public.

A test should deserialize a representative playlist JSON and check every field through the model's accessors. It should cover STATUS values 0 through 3 plus one outside that range that leaves the flags untouched, and TYPE 4, 5 and another value. It should check BLOG_NAME both before and after PARENT_USER_NAME, and DATE_ADD both before and after DATE_MOD. For the linked artist it should use an empty array and a first artist with an empty id. Finally, it should confirm that UNSEEN_TRACK_COUNT still rejects a string value, since `getIntValue` needs a numeric token.